The Robolectric walkthrough that starts the app and records each screen gives misleading output. It uses the default test device instead of a normal phone, so the pictures don't look like what users see. It captures the home screen as soon as the activity is set up, before the roles from the test server have loaded. The printed list of texts also includes labels from views that are off screen, such as neighbouring pages of a pager. The goal is a phone-sized capture of the loaded home screen whose text list matches what is actually on screen.

Right now the test builds the splash activity, follows its next intent into the main activity, calls `TestServer.waitUntil(() -> true)` and reports straight away. That condition is true immediately, so the wait probably returns before the home page has fetched its roles, and the screenshot and text list show an empty or half-built page. The class has no `@Config` qualifiers, so Robolectric renders at its default size and density rather than a typical phone. `report` gathers texts before drawing, and `collect` only checks `getVisibility() == VISIBLE`. A page beside the current one in a pager is still VISIBLE, so its labels end up in the list.

For the wait, a clean fix would be a predicate that checks the home page state, but I don't have a reliable hook into that from the test. So I'll wait for a fixed two seconds through the existing `waitUntil` by comparing `System.currentTimeMillis()` to a deadline. This keeps whatever looping or main-looper idling `waitUntil` does, and server callbacks can still arrive during the wait. For the device I'll add `@Config(qualifiers = "w360dp-h640dp-xxhdpi")`, which gives 1080x1920 pixels.

For the texts, I'll also require `getGlobalVisibleRect` to return true. That drops views clipped entirely out of the window, such as pager siblings. It only makes sense after layout has happened, so I'll move `collect` to run after `draw`, which lays the tree out at the target size. Because `collect` returns early on a hidden parent, whole off-screen subtrees are skipped. One edge case is a zero-size view, which also returns false, but it has no visible text anyway. I'll also drop the unused `root` local. A check would confirm that the printed texts hold the loaded role names and none from neighbouring pages, and that the PNG is 1080x1920.